ClaimRewardViewModel no longer builds against the shared safeApiCall helper, because the helper's lambda parameter is now named `call` instead of `apiCall`. The reward-claim and TDS-detail requests should compile again and keep behaving exactly as they do now.

Both makeClaimRewardCall and makeTDsDetailApiCall return a ResultWrapper<Response<…>> from safeApiCall. Each passes its request lambda as the named argument `apiCall=`. The helper, probably in BaseViewModel or the commons module, now names that parameter `call`, so these two call sites fail. The bodies are fine. The claim builds a ClaimReward request through ClaimRewardApi, and the TDS call picks its path from the isO4SPayout check on claimedRewardDetail. Neither needs to change.

I could pass the lambda positionally or as a trailing lambda. A trailing lambda only works if it is the last parameter, which I would have to confirm. Renaming the argument to `call=` is the smallest fix and keeps the explicit named-argument style these call sites already use. Other view models that still pass `apiCall=` probably need the same rename, so I still need to search for them. The fragment's base class also seems to have gained openDeviceApprovalDialog, but that belongs to the fragment, not here. A test only needs to confirm that the module compiles and that both requests still return the same wrapped results.